The session class that holds the game config, the sdk/init values and this run's ids uses field names that say nothing about what they hold. The field that stores `authentication_status` is called `loginCount`. The simulator ban lives in `cacheVersion`, and the config handed to the game is called `emptyJson`. The class comment even admits this and pairs each field with a note giving its real meaning. Anyone reading the login or real-name checks has to look up that table to follow them. The fields should be named for what they hold, so the code reads on its own with no behaviour change.

Right now the init response handler in SdkNetwork parses `data` and writes seven server values into SdkSession statics with unrelated names. `bugly_status` goes to `initDone`, `event_status` to `debugMode`, `authentication_status` to `loginCount`, `authentication_cp_status` to `sdkStep`, `redirect_area` to `userJsonArray`, `simulator_banned` to `cacheVersion` and `root_guest_banned` to `retryCount`. It also puts `user_del_status` and the four URLs into `emptyJson`, which is really the game config given out through GameSDKAPI.gameConfig. The values are correct; only the names mislead. In SdkCore this reads as `retryCount == 2` opening the login dialog, which looks like a retry rule when it is the root/guest ban.

I'll rename in place. The fields become `buglyStatus`, `eventStatus`, `authenticationStatus`, `authenticationCpStatus`, `redirectArea`, `simulatorBanned`, `rootGuestBanned` and `gameConfig`. The id strings become `packageId`, `pid`, `childId`, `gameSign`, `appsFlyerDevKey`, `adTag`, `adRefreshTag` and `oaid`. With the names fixed, the per-field meaning comments and the class note about unclear names can mostly go. Keeping the names and improving the comments is the approach the code already takes, and it hasn't helped. Wrapping everything in a config object with getters would touch every caller's access pattern, which is more than a rename needs. Static fields keep every call site a one-word edit.

Behaviour must not move. A missing or null `user_del_status` is still stored as 1. The other keys still fall back to the opt defaults. LsUserCenterActivity still shows the delete row only when `optInt("user_del_status") == 1`. The SdkCore checks and the LsCheckActivity extras still read the same values under the new names, and GameSdkTestBase still resets the two ban fields between classes. The UrlConfig names `emptyBuffer` and `emptyPrefix` are left as they are in this pass. ConfigLoader, GameSDKAPI and anything else that sets the ids or reads `emptyJson` still need a look for leftover references. A test should show that an init response with `simulator_banned` or `root_guest_banned` still routes login to the dialog, and that `gameConfig` holds the same keys as before.